The result collectors have drifted apart. ResultObserver and the read-only table model both implement ResultCollector, yet they expose the same operations under different names: getVersion versus getRowCount, publish versus setEntries, getActiveFilter versus getSelectedEntry. Their status notices are also still built on the selection package's entry type rather than the confirm content type the handlers use. I want one consistent collector vocabulary, so that callers such as the preference result model can treat any collector the same way without special cases.

Today ResultObserver returns its version counter from getVersion, zeroes it in resetVersion, and pushes rows into the table model through publish. It tells listeners about new rows through entriesAdded, and it reports a filter notice through getActiveFilter as a SimpleSelectedEntry. The read-only model is being moved to getCount, addListener, addEntries, getStatus and export. The preference model's new appendResults calls getDelegate().addEntries, so ResultObserver has to answer to the same names. I am renaming the methods here rather than adding adapters. That keeps the ResultCollector contract the single source of names, and it avoids a second path that could drift again. getCount still returns the version field and clear still only zeroes it. That is a little odd, because the name suggests a row count, but behaviour stays unchanged. The notice switches to DefaultConfirmContent with the same title, text and false flag. The IllegalStateException path in getStatus stays as it is.

Other code has to follow. The listener callback becomes onResults, so ResultsListener and every implementation need that rename. Any caller of publish, getVersion, resetVersion or getActiveFilter probably breaks at compile time and needs updating. I still have to check whether something relies on SelectedEntry from this class. A test should check three things: addEntries reaches listeners through onResults with a copy of the entries, getStatus returns empty when shouldFilter is false and otherwise returns content carrying the notice title and text, and clear resets getCount to zero.